The poll layout binders don't agree on method names: the same operations go by different names in different binders. Examples are showOptionBars versus getOptionViews, setTitle versus setSummary, and setOptionsVisible versus setExpanded. Because of this, the poll rendering code can't treat every layout the same way through one contract. The goal is for all poll layouts to share one consistent set of operations, with names that say what each one does.

In MultiImageVerticalPollBinder today, showOptionBars shows existing rows up to the requested count, and setTitle sets titleView's text and hides it when the text is empty. bindOption and setOptionsVisible are empty. clear calls setTitle(null). The horizontal multi-image binder uses the same names, but its setOptionsVisible toggles dividers. The vertical and horizontal binders use another set of names: getOptionWidth, setOptions, reset and bindPoll. The peer calls yet others, such as getOptionViews, setSummary and setExpanded. The names have drifted apart, and that is the whole problem.

I'll rename to the shared PollBinder contract. showOptionBars becomes prepareOptionBars, since it readies and returns bars rather than only showing them. setTitle becomes setLabel. bindOption becomes setHeader, which matches the header photo. setOptionsVisible becomes setDividerVisible, because the horizontal implementation really toggles dividers. The internal call in clear has to follow the rename. Behaviour must stay the same, so a test should pin down that clear still hides titleView and that prepareOptionBars still caps at this.optionCount. The other binders and callers need the same renames.